The card payment input screen is hard to follow because several fields are named for something other than what they hold. The field named as an expiry type is really the CVV2 input's view id, the one named as the last-four-ID type is really the submit button's id, and the list called the card-number history actually collects CVV2 entries that end up in the request's CVV2. Anyone touching this screen or its touch listener can easily wire the wrong field. The names should match their contents, with no change to the ids' values or to how the screen behaves.

Today `CardPaymentInputView` keeps a set of integer fields that are passed into the row builders and then on to `createInput`. The builders name that parameter `inputType`, but `PinTouchListener` compares `view.getId()` against these same fields. So `createInput` evidently assigns the number as the view id, and the fields are ids, not input types. Read that way, most names are wrong. `expiryType` (196625) goes to `createInputRow` for field "02", which builds `cvv2Input`. `idLast4Type` (196617) goes to `createMainButton` for the submit button. `idType` (196612) is the one used for the ID-last-four row. `viewIdHolder` (3150384) is the card number field, and `fillMaskedCard` looks it up with `findViewById`.

The two collections are just as misleading. `cardNumberHistory` is handed to the secure keyboard when the CVV2 field is tapped, with length 3, and `request.setCvv2` reads its last entry. It has nothing to do with the card number. `inputFormatter` is typed `SecureKeyboard` and is used only to show that keyboard, so the name hides what it is. None of this is a runtime bug. The mapping from the "02" field to the CVV2 keyboard works. But a reader who trusts the names would conclude that tapping an expiry field opens a three-digit keypad, and that is how wrong wiring creeps in.

My plan is a pure rename. The fields become `payPasswordId`, `submitButtonId`, `cvv2Id`, `expiryRowId`, `holderNameId`, `idLast4Id` and `cardNumberId`. Each builder's `inputType` parameter becomes `viewId`, the list becomes `cvv2History`, and the keyboard field becomes `secureKeyboard`. Every numeric value stays exactly as it is. The ids are matched by value in `findViewById` and in the touch listener, and possibly elsewhere, so changing the numbers would add risk for no gain. I considered two alternatives. Comments beside the existing names would leave the trap in place at every call site. Moving the ids into resource ids or an enum is a bigger restructuring than this problem needs, and it would change the values.

The package-private fields are reached from other classes. `PinTouchListener` uses `expiryType`, `payPasswordType`, `inputFormatter` and `cardNumberHistory`, so it has to move to the new names in the same step, or the build breaks. Other helpers in the package, such as the focus and text watchers, probably touch some of these fields too. I still need to search the whole project for every old name, the private ones included, before I'm done. Both constructors initialise the history list, so both need the rename. `payPasswordHistory` and `bankPhoneInputId` already say what they are and stay as they are.

Some behaviour has to survive unchanged. If the CVV2 field was never used, the history is empty and `setCvv2` still receives "". Field "03" still builds the expiry row with its own id, 196626, which is distinct from the CVV2 id. The submit button keeps 196617. That number is now named for the button and no longer collides in meaning with the ID-last-four row's 196612.

Since nothing functional changes, a test should pin down behaviour rather than names. Tapping the view with the CVV2 id should open the secure keyboard on `cvv2Input` with length 3 and the CVV2 history list. Tapping the pay-password view should open it with length 6 and the "pin" mode. The built request should carry the last CVV2 entry, or an empty string when there is none. For a saved card, the card number field found by its id should show the masked digits and be disabled.